When the ID verification screen loads its page with several cookies, only the first one takes effect. The others never reach the web view, so the verification session can break. Every cookie passed to `loadWithCookies` should be set for the URL before the page loads.

Right now `loadWithCookies` joins all the pairs into a single string like "a=1;b=2". It then makes one `cookieManager.setCookie(url, cookiesString)` call inside the session-cookie removal callback. Android's `CookieManager.setCookie` expects one Set-Cookie style value per call, so it probably reads everything after the first ";" as attributes of that first cookie instead of as more cookies. The cookies after the first one are then lost. The fix is to keep one "key=value" string per entry and call `setCookie` once for each, still inside the callback. That way they are set after session cookies are cleared, after `setAcceptCookie(true)`, and before `loadUrl`.

I'm not changing the separator to "; ", because that still passes one value to a single call. An empty map now gives an empty list, so no `setCookie` call happens at all. Before, an empty string was passed. A test should check that each map entry becomes its own `setCookie` call on the same URL, and that all of them run before the load.